When a MultiplicadorProdutoModel is cloned, the copy loses its padraoSaidaEntrada and ends up null. Code that works with cloned multipliers then sees no entry/exit pattern. The clone should carry the same padraoSaidaEntrada as the original, and the method's doc comment should say so.

Right now clonar() builds a new MultiplicadorProdutoModel and copies the id, so the copy equals the original under the key-only equality. It also copies quantidade, codigo and idCliente, and shares produto by reference. The Javadoc says outright that registroRecepcao and padraoSaidaEntrada are left out and stay null. Leaving padraoSaidaEntrada null is the bug. It describes how the multiplier behaves, so a clone without it is incomplete. registroRecepcao is different: it probably ties the record to a specific reception, so it should stay uncopied.

The fix is to set padraoSaidaEntrada in the clone through the existing setter. That copies the reference the same way produto is shared, with no deep copy. If the original has no pattern, null is simply copied over. I will update the Javadoc to match. A test should check that the clone returns the same padraoSaidaEntrada as the original and that registroRecepcao is still null.